Some variable names in the game code are misleading or cryptic. The loading screen keeps the title image in a field called `region` even though it is a Texture, not a region. I want clearer, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In LoadingScreen the field `region` is declared as a Texture. The constructor fills it with `game.manager.get("textures/title.png", Texture.class)`, and render draws it at (50, -80) under the "Loading..." text. The name suggests a TextureRegion, which it isn't, and it doesn't say what the image is. Calling it `title` matches the asset path and the comments, which already call it the title texture. The `sprite` field stays as it is. This is part of a wider naming cleanup: parameters like xMod/yMod become speed/factor, and locals such as crp and pwup get descriptive names.

The field has package-private access, so before renaming I need to search the project for any other reference to `LoadingScreen.region`. A compile is enough to catch leftovers. Nothing about load order or draw position changes, so a quick visual check of the loading screen is all the testing this needs.